Several option lists (gender/relationship, alarm values, and the MashuBean list) come back from the server as the same label/value list. Yet each has its own copy of the response bean and, for gender, its own near-identical row adapter. Any fix to how these rows display or report clicks has to be made in several places. The gender/relationship picker should keep working exactly as it does now, without that duplication.

Today SexlistAdapter extends BaseRecyclerViewAdapter with SexBean.DataBean and its own ViewHolder. It inflates label_item, sets the label text from getLabel(), and on a row click calls listener.onClick with the adapter position and the bean. SexBean itself repeats the status/code/message/data fields and a label/value DataBean, and WetWarningListBean does the same. Since the JSON shape is identical to MashuBean's, I make SexBean and WetWarningListBean extend MashuBean. That way SexBean.DataBean resolves to MashuBean.DataBean. SexlistAdapter can then simply extend MaShuAdapter rather than keep a parallel copy. I keep the class name because callers construct it by that name.

I still need to confirm that MaShuAdapter binds the same label_item layout and the same label view, and that it calls the listener with the position and bean the same way. If it differs, the picker's look or behaviour changes. Any caller that refers to SexlistAdapter.ViewHolder, or types its listener in a way that depended on the old generic parameters, needs a look. So does any code that reads getStatus() or getMessage() on these beans. A test should check that each row shows its label and that a click delivers the right position and bean.